Adding or removing a favourite from the channel dialog on the player screen does not work as expected. The player wires itself to the dialog with a setter and callback names the dialog does not provide, so the player cannot rely on hearing about the change. Its favourite icon can fall out of step with the stored state. On top of that, the player shows its own "added"/"removed" toast even though the dialog already shows one. The dialog's listener methods should match what the player uses, the icon should follow each action, and only one toast should appear.

Today ChannelDialog's click handler treats an add or remove the same way. It updates FavouriteManager, shows a toast and calls dismiss(). Then, if a listener is set, it calls onFavoriteAdded or onFavoriteRemoved on its FavouriteActionListener, and the only way to set one is setListener. PlayerActivity calls setFavouriteListener instead, and its listener's methods log under onAddToFavourite and onRemoveFromFavourite. So the two sides do not agree on names. Either the player's code does not compile against the dialog, or its handlers are never called and the favourite icon stays stale.

I want to rename the dialog's side, not the player's. The player's names read naturally, and UpdateDialog is getting a matching setter and callback rename in the same pass. The FavouriteActionListener callbacks become onAddToFavourite and onRemoveFromFavourite, and the setter becomes setFavouriteActionListener. onShortcutRequested stays as it is. The null check on the listener and the order of store update, toast, dismiss and callback stay as they are, so the callbacks still run after the dialog is gone. The player's handlers then only swap the icon. They drop their own toast, since the dialog's toast already covers it.

While in this file, I'm replacing the cover-image call built from short, unclear method names, t.p(...).k(...).f(...).c(...), with the readable Picasso.with(...).load(...).placeholder(...).into(imgLogoC). I'm keeping the guard that skips loading when channel.cover is null or empty. ChannelAdapter gets the same import change. Any other callers of the old setter or callback names still need a look. A test should check that tapping add or remove leaves the right state in FavouriteManager, dismisses the dialog, then calls the matching callback exactly once. It should also check that a null listener causes no error, and that the player shows one toast and the right icon.